The null-check and small string helpers that the course screens rely on are reached through `strings.StringUtilKt`. That is a string-utility namespace, and the helpers don't belong there. `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus` are general runtime checks, so every caller ends up depending on a strings package for assertions. The course section fragments, the problem-analysis dialog, the load callback and the tab listener should all use a single support location for these checks. Their behaviour, messages and error paths must stay exactly as they are. This makes the dependency honest and makes the helpers easier to find.

Right now this content fragment imports `strings.StringUtilKt` and uses it in four places. It checks the recycler view lookup with `checkNotNullExpressionValue`, checks the `btn` parameter inside the finish-button listener with `checkNotNullParameter`, and checks the finish-text string from `ResourceUtils.getString`. In `getCourseSectionRecyclerView` it calls `throwUninitializedPropertyAccessException` before a `throw null`. Nothing about these calls has to do with strings. They are runtime assertions that happen to sit in a string utility class.

The plan is to point every call site at `support.Checks` and keep the argument order the same: the message first, then the value. I'm deliberately not inlining plain `if (x == null) throw` checks, and not switching to `Objects.requireNonNull`. Either would change exception types or message text, and callers or logs may depend on those. The `throw null` after the uninitialized-property helper stays as well, so the method still ends the same way. I'm also not adding a null check on `course_section_page_finish_view`, because the existing comment says the layout must contain it. Since this is a straight rename, the behaviour should not change: the same strings, including the truncated `\u2026` messages, go to the same checks.

The same swap has to happen in every other user. That covers `CourseSectionBaseFragment`, `CourseSectionContentLoadCallback` (which also uses `stringPlus` for a log line), `ProblemAnalyzeClickListener` (which builds the dialog tag with `stringPlus`), `ProblemAnalyzeFragment` and `CourseTabListener`. While I'm in `ProblemAnalyzeFragment` I'm dropping the `widget.MarkdownView` import and declaring the local as `NetMarkdownTextView`, so that file no longer pulls in an unrelated type. In `CourseTabListener` the `matches` callback casts its fields into option and page-result types that have nothing to do with tabs. Its unrelated interfaces and imports go away, which leaves only `onConfigureTab` and a doc comment describing the indicator/section pairing. Other callers of `StringUtilKt` in the project probably still need a look.

A test should confirm that `Checks` throws the same exception types with the same messages that the old helpers did. That matters most for a null `btn`, a missing recycler view, and reading `getCourseSectionRecyclerView` before `onCreateView` has run. It should also check that `stringPlus("CourseProblemAnalyzeFragment@", hash)` still produces the concatenated tag.